ChallengeDetailActivity's createBinding() is declared to return a plain ViewBinding, even though the activity extends BaseActivity<ActivityChallengeDetailBinding>. The binding hook should return the concrete binding type, matching the generic parameter, as the other activities being reworked alongside it now do.

Right now createBinding() in ChallengeDetailActivity inflates R.layout.activity_challenge_detail with a null parent and attachToRoot false, then wraps the root ConstraintLayout in a binding. Its declared return type, though, is the generic androidx ViewBinding. That drops the type information the class already states through BaseActivity<ActivityChallengeDetailBinding>. The sibling activities are being brought in line the same way: SearchGoodsActivity now overrides createBinding() returning ActivitySearchGoodsBinding, and the notice activities return their own binding types. So the base hook probably expects the concrete generic type now, and a ViewBinding return would no longer fit cleanly.

The fix is to narrow the return type to ActivityChallengeDetailBinding. The body stays the same, and the androidx.viewbinding.ViewBinding import goes because nothing uses it. I'm not switching to ActivityChallengeDetailBinding.inflate in this class; that would be a separate change. Still to check: BaseActivity's abstract signature, and whether other callers treat the result as a plain ViewBinding. A test only needs to confirm the activity builds and that binding exposes the typed views.